Rows of an opened .xlsx sheet never show their cells. Reading a row marks it as loaded, but nothing parses the row's cells from the sheet XML, so every row looks blank. Rows should get their real cells the first time they are read, and only once, even when several threads read the same row.

Today loadCells in CellContext only sets loaded to true. It never reads the row's XML, so a row that has cells in the file ends up with none. The row already knows its block, and customFormat holds where its cell content lies inside that block's document. So the fix is to take the block's VTDNav from getVtdDoc and have XlsxCell.loadRow parse the c elements from that fragment. I skip the read when there is no block, no fragment, or the row is flagged blank. loadRow itself already returns when the length is zero or less.

Rows may be read from more than one thread, for example the view and a background block load. I therefore check and set loaded inside a synchronized block on the row. This keeps a row from being parsed twice or from adding duplicate cells. loadRow already synchronizes on the shared doc while it copies bytes. I set loaded only after a successful parse or a skipped read. If loadRow throws, such as on a cancel, the row stays unloaded and can be tried again. A test should check that a row with cells gets them on the first call, that a second call adds nothing, that a blank row stays empty, and that the column falls back to the running index when a cell has no r attribute.